The in-app browser screen has no way to learn which game a page relates to, or to receive extra download details from whoever opens it. When a user starts a download from that page, the context of the game that led them there is lost. Callers need to be able to hand the browser both a game's download information and an extra download string, so later download handling can use them.

Today BrowserFragment's onCreateView reads its launch arguments (the page location as an int mapped through PageLocation.valueOf, plus the horizontal-scroll flag) from keys prefixed with "com.ixtatec.assistant.ui.app.BrowserFragment.", but it has nothing describing a game or download context. I plan to keep two more fields on the fragment, a GameDownloadInfo from the plugin package and a plain String of download extras, and fill them from the same arguments bundle. I keep the existing key prefix so callers build the bundle the way they already do. Both reads sit inside the existing null check on args, so a fragment opened without arguments still works and leaves both fields null.

Reading the game info means casting getSerializable to GameDownloadInfo, so that class has to be Serializable; this still needs a look. A missing key just gives null. Other work is still needed: callers must put these extras in, and the download path, probably via DownloadReceiverManager, should read them with null checks. A test should build a fragment with and without these arguments and check that both fields match what was passed, or are null when nothing was passed.